CoordinateAdapter cannot deserialize a coordinate's lat and lng. When it reads those fields it calls a method named SuppressLint on the gson instance, which is not an adapter lookup. Reading coordinates needs to obtain the Double adapter properly so the adapter works again.

The read loop in CoordinateAdapter handles the lat field and the field with nameId 659 (lng). For each one it is meant to fetch the registered adapter for TypeKey.of(Double.class), read the token, cast to Double and unbox it into the coordinate. Right now both calls go through gson.SuppressLint(...). That name is unclear: it reads like an annotation name, not an adapter lookup, and the code probably does not compile or does not return an adapter. The fix is to call gson.getAdapter with the same TypeKey in both places. Everything else stays as it is: the notNull guard, the cast, the doubleValue unboxing, and the comment that unboxing relies on the Double adapter returning non-null for a non-null token.

I need to check that getAdapter accepts a TypeKey and that the rest of the file has no other SuppressLint misuse. A test should round-trip a coordinate with non-zero lat and lng and check that both values come back exactly. It should also cover a null lat or lng, to confirm the notNull branch still leaves the field at its default.